Several adapters and activities bind values through single-use temporaries: a formatted date held in a local and then passed on, a boolean saved before an `if`, a view looked up twice in a row. This adds noise to bind code without adding meaning. Inline these temporaries so the code reads directly and shows the same text and visibility as before.

In `ApprovalprogressAdapter.bindHolder`, when `taskStartTime` is non-null I format it with `DateUtils.formatDate(..., "yyyy-MM-dd")` into `stime` and then hand `stime` straight to `setText2`. The local is used once and has no name worth keeping. I'll pass the format call directly as the argument. The null check and both the `View.VISIBLE` and `View.GONE` branches stay as they are, so only the date part is still shown and visibility is unchanged. There is no edge case beyond what the existing guard handles.

I'm doing the same cleanup in the other spots with this pattern. In `AppChangeDetailAty` the `expectChangeTime` local goes away. In `ChooseTimeAction` the lambda returns `formatter.format(Date(it))` directly. In `RecorderAdapter` the `clickEnable()` result is tested inline. In `StayListAdapter` I drop the second lookup of `enterprise_textview5` bound to `textView2` and set the text on an inline `bindView` call instead. I'm not merging this with the existing `textView`, so the change stays minimal. No new test is needed. Existing rendering should stay identical: the same date string, the same button labels, and the click behavior as before.